The helper in TargetHudUI that draws a player's skin face and hat layers on the target HUD has an unclear name, "drawRobustTexture", that says nothing useful about what it does. Give it a plain, descriptive name so the drawing code reads clearly.

When savedShowHead is set, the target HUD pulls the skin identifier from the saved target and calls a private helper twice. The first call draws the face region at u 8, v 8. The second draws the hat overlay at u 40, v 8. Both draw an 8×8 region of a 64×64 texture scaled to 24×24 at curX, curY. The helper builds quads from the matrix stack's Matrix4f and computes UVs by dividing u and the other region values by the texture size. Nothing in it is more "robust" than any ordinary textured quad, so the word "Robust" only misleads readers. I'm calling it drawTexture, which describes what it does.

This is a rename only. The signature, parameter order and body stay as they are, and so do the arguments at the two call sites. The method is private, so only these callers need updating. I'd still search the class for any other uses. A quick visual check that the face and hat still render the same is enough to confirm nothing changed.